Activities built on AppActivity, this species-sort screen among them, wrap every getViewBinding() and getViewModel() call in a cast to their own binding or view-model class. The casts are noisy and repeated in every method. If a screen's generic arguments and its casts ever disagree, the mismatch shows up only at runtime. The binding and view model should come back already typed from the activity's generic arguments, with no casts at call sites. The aim is readable screens and mismatches caught at compile time. Nothing about how any screen behaves should change.

In this activity, onInitExtras fetches the binding twice, casting each time to ActivityBiologySpeciesSortBinding, to reach the root view and ivBack. onReady and onInitData cast getViewModel() to HomeViewModel before launching a request or reading noticeData. The filtering code casts the binding twice more to toggle rvSpecies and tvEmpty, showing exactly one of them. The casts are needed because the accessors apparently hand back an untyped base type. The activity already declares its binding, and probably its view model, as type arguments of AppActivity, so the cast only restates what the declaration says. The same pattern runs through other screens such as KnowledgeHomeActivity, BiologyBigWorldDetailActivity and HomeClickHandler.

The fix I want is for the base accessors to return the type parameters and for call sites to drop their casts. I'm not keeping the casts as harmless redundancy, because they hide mismatches from the compiler. I'm also not caching typed fields in each activity, which would add state to every screen for no gain. The call-site edits are mechanical, but they only compile once the base accessors are generic. That part still needs a look, along with every other subclass and helper that casts these results, HomeClickHandler included. I'm leaving the surrounding code alone, including the raw LiveData local in onInitData and the View-typed locals for rvSpecies and tvEmpty.

Behaviour must stay the same. The 500 ms throttle on ivBack, the noticeData observer, and the visibility toggle (0 when matches exist, 8 when empty, inverted for tvEmpty) should all keep working as before. A test should pin down that toggle for both an empty and a non-empty filter result, and the build itself has to compile every subclass with no casts left.